Commands sent to the camera over the serial link sometimes read a stale reply. Bytes that have arrived on the port but not yet been pulled into the receive queue survive the queue clear before transmit. The next response parse then picks them up. Each command/response exchange should start from a truly empty receive state, so replies match the command just sent.

Before each transmit, the current code calls rs232.rcvQueueRemoveAllElements() and then rs232.xmt(...). This happens in the generic send path of SiliconVideo9001Control, in query9J001CL, in sendEepromCL1 and in queryEepromCL1. The clear probably only empties bytes that have already been moved into the software queue. Anything still waiting in the port's input buffer survives it, and the next receive after logXmt would read those leftovers as if they were the reply. My fix is to call rs232.rcvPollAndQueue() right before each clear. That pulls pending input into the queue so the clear drops it as well.

I'd rather not make rcvQueueRemoveAllElements itself poll. That method's meaning may be relied on elsewhere, and I haven't yet checked what else calls it. I still need to look at whether other transmit sites in the file use the same clear-then-xmt pattern and should get the same treatment. A test should leave unread bytes on a mock port, send a query, and check that the parsed reply holds only the bytes that arrive after the transmit.